The music settings screen still depends on the old app.integrity2 checker, which is being retired across the app's screens. It also lacks the system bar setup other screens use, so its bars can look inconsistent. It should drop that dependency and get proper bar styling.

Right now the music settings activity calls AppIntegrityChecker.checkIntegrity(this) just after a try/catch that prints its exception, and before the ValueAnimator that runs from 0 to 127 over 300 ms. Other screens are also dropping their AppIntegrityChecker calls, such as the IAP screen, the language screen and several guide fragments. So keeping it here would leave this activity as one of the remaining users of app.integrity2. The import of locale.LanguageUtils is also unused in this file.

I'm putting the shared system bar helper's setup call into the same slot. That way it runs at the same point in the lifecycle, the bars are configured before the fade animation starts, and the animator and the surrounding code stay exactly as they are. I'll remove both now-unneeded imports so nothing dangling keeps the old package pulled in. A test should confirm the activity still launches and the animation still runs. It should also confirm the system bars get the same styling as other screens, and that nothing left in this class references app.integrity2.